The Robolectric harness that drives the app can launch it and wait for a screen, but it cannot act like a user. Tests cannot tap a button by its label, and they have no simple way to let the app run until it is waiting for input. As a result the first-run path can't be tested: onboarding, then sign-in, then no onboarding on a second launch. The simulated device also has no ANDROID_ID, which any real device has. When the app has closed, the harness returns null instead of failing clearly. A test harness that behaves like a person on a real device is wanted.

Right now AppDriver.launch starts the stub backend, resolves the launcher activity and starts it. top() returns the controller's activity for the last screen, or null when there are none. waitFor steps the looper until the condition holds, and it guards against that null at each check and in its failure message. AppStart has its own inline loop to wait until things calm down. It steps, sleeps, compares the class name plus the texts, and stops after enough unchanged turns. Nothing can click, so a test stops at whatever screen appears first. On a fresh run that is the onboarding.

I want three helpers on the driver. The first is settle(), which moves AppStart's calm loop into the driver so StartTest and AppStart share it. It steps, and between turns it sleeps 40 ms. It returns the top activity once the screen signature has matched its previous value 25 turns in a row. The second is click(text), which looks for a shown TextView with exactly that text. It searches the top activity's decor view first, and falls back to ShadowDialog.getLatestDialog() when that dialog is showing. Then it performs the click and steps once, so the resulting intent gets processed. The third is a private recursive find that skips anything not isShown(). That way hidden copies of a label, like an invisible onboarding page, are never chosen. Matching with contentEquals handles spans and other CharSequence text. I could match by view id, but a test that reads like a user tapping "Skip" is closer to what the app shows. The label comes from R.string, so changes to the resource text stay in sync.

top() should throw "the app has closed" rather than return null. Each caller then gets a clear message instead of a NullPointerException further down. This lets waitFor drop its null checks. step() is the one place that really needs to know whether any screen exists, because it passes the current top as the parent when starting a new intent. I'll give it an explicit screens.isEmpty() check there. settle and click can rely on the throwing top().

In launch I'll write a fixed ANDROID_ID into Settings.Secure before starting the launcher. Real devices always have one, and code that reads it probably shouldn't be given a null the test device would never produce. I'll update the Javadoc to say this.

Other parts need changes too. AppStart should use settle() and print the screen. If it lands on IntroActivity, it should click onboard_skip and settle again, then take the screenshot from app.top(). StartTest should launch, wait for IntroActivity, skip, and wait for LoginActivity showing the sign_up text. Then it launches again and checks that settle() does not end on IntroActivity. That second launch pins down that onboarding is remembered. The ProviderStartShadow and the AppAuthenticatorShadow metadata flag come alongside to make launching more faithful. The test should fail with a readable message when the label is missing, since click reports the screen's texts.